Migratable targets can be read but not changed. Their preferred server and their constrained candidate servers have getters only, so a management client cannot set either one. When the domain is saved, the config file should then record whatever values the client set.

Today MigratableTargetMBeanImpl only reads UserPreferredServer and ConstrainedCandidateServers. It stores them as string attributes, and getConstrainedCandidateServers splits a comma-separated list of server names back into ServerMBean instances. Nothing sets them, so a client can only see what came from config.xml. The MigratableTargetMBean interface needs matching setters, and I write them to mirror the storage the getters already read. The preferred server is stored as its name, and null clears the attribute. The candidate servers are stored as names joined by commas with no spaces, which is the form the getter parses.

Saving currently goes through MigratableTargetsRepository, which re-parses the file and appends MigratableTarget elements itself. The domain's own repository now writes them, so that duplicate path goes away, and the file field goes with it. A test should set values, invoke saveDomain over JMX, and check the exact element written, for example ConstrainedCandidateServers="myserver,ms2". An empty array stores an empty string, and I should check that the getter handles that.